When shops finish loading, the effects produced by resolving the location do not run as individual effects. They end up wrapped together as a single element next to the parent notification. Each effect should be emitted on its own, after the parent notification, so location resolution actually takes effect.

Right now ShopsLoadedReducer builds its Update with setOf(NotifyParentEffect(...), updateResolveLocation.effects). Because setOf is a vararg, that makes a two-element set. The second element is the whole effects collection as one object, not its members. Whatever runs effects probably sees something that is not an effect and skips or mishandles it. So anything that resolving the location asked for is lost, even though the state copy is built correctly. The comment says the parent notification comes ahead of the location effects, and that ordering has to survive.

I'll keep setOf for the single NotifyParentEffect and then use SetsKt.plus with updateResolveLocation.effects as an Iterable. plus on a set should give a linked set, so the notification stays first and the resolved effects follow in their own order, which I should confirm. An effect equal to the notification would be deduplicated, which seems acceptable. If the resolved effects are empty, the result is just the notification. A test should check that the resulting effects hold the notification, carrying the captured locationFilter and the loaded list, followed by each resolved effect as a separate member. It should also check that no member is itself a collection.